The faded second colour rows in the calendar settings screen show the wrong colour when a period's second colour is a six-digit value that starts with "ff", such as "#ff9800". The code reads that "#ff" as an alpha byte and swaps it, so "#ff9800" turns into "#889800", which is a different colour with no transparency. These rows should show the chosen colour at the usual faded alpha, so "#ff9800" should appear as "#88ff9800". Eight-digit values like "#ffe91e63" should still become "#88e91e63". The widget settings screen has the same problem and needs the same fix.

Today each of the sengri2, gaim2 and beran2 rows takes the stored colour and checks whether it contains "#ff". If it does, that part is replaced with "#88". If it does not, "#" is replaced with "#88". This assumes "#ff" only ever shows up as the alpha byte of an eight-digit value. A six-digit "#rrggbb" whose red channel is ff also matches, though. Then the red byte is overwritten and the result is a six-digit colour. For "#ff9800" the row gets "#889800" instead of the faded orange. The neighbouring comment only covers "#ffe91e63" and "#e91e63", so the ambiguous case was never handled.

The fix I want is to take the alpha-swap branch only when the value has the full "#aarrggbb" shape, which means adding a length check of 9 next to the indexOf test. Anything else goes to the "insert 88 after #" branch. I'm choosing this over parsing the colour into an int and rebuilding it with a new alpha because it keeps the existing string flow and the point where parseColor validates the value. Values with no '#' still pass through unchanged, as before. One edge case remains: an eight-digit value with an alpha other than ff still gets 88 inserted and becomes ten digits. The condition doesn't change that, and parseColor decides what happens to it. The comment should say that only eight-digit "#ff" values are swapped and give "#ff9800" as an example.

The same test is repeated for the three rows, so all three need the length check. The widget settings activity uses the same "#ff" search, so it gets the same guard, and its comment gains the "#ff9800" example. Other places that build faded colours this way probably need a look too. A test should check that "#ff9800" becomes "#88ff9800", "#ffe91e63" becomes "#88e91e63" and "#e91e63" becomes "#88e91e63".